The focus listener for the exit dialog reaches the dialog's yes and no layouts through static accessors named `a` and `b`. These names say nothing about what they return. Callers should read clearly, so it is obvious which button's background changes on focus.

Today `onFocusChange` picks the blue or dark drawable depending on `hasFocus`. It then compares the view's tag with the first or second entry of `obf_df_keys` and calls `SplashActivity.ExitDialog.a(exitDialog)` or `.b(exitDialog)` to get the layout to restyle. Only the accessor bodies tell you that `a` returns `yesLayout` and `b` returns `noLayout`, so reading the listener means jumping between files. The key-array name is unclear too, but I'm leaving it alone here.

I'm renaming the two static methods on `ExitDialog` to `yesLayoutOf` and `noLayoutOf` and updating this listener to call them. The signatures and return values stay the same. Another option is passing the layouts into the listener directly, but that touches its constructor and every place that creates it, which is a bigger change than a rename. Other callers of `a` or `b` probably exist and need a search before this compiles. Behaviour should not change: a test should focus and unfocus each tagged view and check that only the matching layout's background switches.